In the terms and conditions child list, editing one condition's text can corrupt others. After the list scrolls or rebinds, typing in a recycled row's description field overwrites the text of conditions bound earlier to that row. Setting the text during binding also pushes one condition's description into the wrong item. Each row's edits should update only the condition it currently shows, however often rows are recycled, so saved terms match what the user typed.

Right now the bind method in TermsChildAdapter2 sets etConditionDescription's text from termsConditionChildList.conditionDesc. It then calls addTextChangedListener with a new ConditionTextWatcher2 on every bind and never removes the old one. RecyclerView reuses the same EditText for different positions, so the watchers pile up. Each watcher writes typed text straight into the TAC it was made with. One keystroke then changes every condition ever bound to that view. The setText during bind also fires the old watchers, so the new item's text is copied into the earlier items.

My fix is to keep the current watcher on ChildViewHolder in a new textWatcher field. On bind I cast the holder to ChildViewHolder and remove the stored watcher before setText runs. After the other listeners are set I create a new ConditionTextWatcher2 for the current item, store it, and attach it. Removing before setText is the important order, because it stops the old item from getting the new item's text. I considered a single watcher per holder that looks up the bound item by position. That would mean changing ConditionTextWatcher2, and its constructor is built around one fixed item, so swapping the watcher keeps the change local. The click handlers are set with setOnClickListener, which replaces the old listener, so they need no change. The cast assumes every holder is a ChildViewHolder, which I should confirm against onCreateViewHolder.

A test should bind one holder to item A, then rebind it to item B. Typing should change only B's conditionDesc, and A should keep its original text, including after B's setText during the rebind.